When a CouponDialog is set up through either of its setcontent methods, the message text and button label it shows do not follow the content and left strings passed in. The drawable passed to the Drawable overload is never displayed either. Callers need the dialog to show exactly what they set.

Both setcontent overloads store content (and isshow, and try_user or drawable) into fields. They never touch messageCent or btnMessage, and those are probably the fields the dialog's creation code reads for the message and the go_buy button text. The result is stale or empty text. The `left` argument is probably not stored anywhere else, so it is effectively lost. In the view setup, image_top is only filled from DrabID through BitmapFactory when EmptyUtils says DrabID is non-empty. The stored drawable is never applied.

The simplest fix is to copy content into messageCent and left into btnMessage inside both setters, rather than reworking the view code to read content directly, since other paths may still set messageCent. After the DrabID branch, I set image_top's drawable when drawable is non-null, so an explicit drawable takes priority over the resource. A test should check the text and the image after calling each overload.